The user info screen's paging list misbehaves. A network failure while loading more pages wipes the whole list and shows the empty screen, and loading more can then stay stuck. Fast scrolling can request the same page several times. Dragging at the bottom starts a load only when there is nothing left to load. A favorite reply can flip the wrong item. Two open copies of the screen interfere with each other. A malformed page leaves the list stale. The list should page reliably, keep its rows on partial failures, and toggle the right favorite.

Right now `clickedIndex` and `loadingMore` are static, so every instance of this activity shares them. `onStringClick` stores the position, and the what-4 reply later reads `models.get(clickedIndex)`. Between click and reply, the list can be refreshed or another page appended, and another instance can overwrite the index. The reply can then flip the wrong row, or go out of range. I'll make both fields instance fields. For the favorite branch I'll also keep a reference to the clicked `PrintFileInfo` and flip that object in the what-4 reply. I'll keep the object rather than an index because an index is what goes stale. `clickedIndex` stays, since the other click branches probably still use it.

The load-more guard is also broken. `onScrolled` checks `!loadingMore` but never sets it, so each scroll event at the bottom fires `loadModels(currentPage + 1, ...)` again until a reply arrives. `onScrollStateChanged` tests `adapter.isShowFooter()`. In the what-1 handler the footer is set by `models.size() == total`, so it means "no more data". That condition is inverted: a drag at the bottom triggers a load only when nothing remains. I'll require the footer to be off and `loadingMore` to be false, and I'll set `loadingMore = true` in `onScrolled` before requesting.

The failure paths are where loading gets stuck. `onFailure` sends a bare what 2, and the handler always swaps to the empty layout with the reload button and never clears `loadingMore`. A load-more failure hides rows the user already has, and, with the flag static, blocks paging for good. I'll pass the `loadMore` boolean into the message as arg1, the same way what 1 already does. On a load-more failure, what 2 will only stop the indicators, clear the flag and toast. On a first-page or refresh failure it keeps today's empty-state behaviour. The collection-failure branch, probably what 5, also calls `updateEmptyState(0)` and shows the reload button even when the list has content. I'll do that only when `models` is empty.

For a malformed page, a missing key throws `JSONException` inside the parse loop. The catch only prints the stack trace, so the spinners keep going, the adapter is not told about rows already added, and `loadingMore` stays set. In the catch I'll stop both indicators, call `notifyDataSetChanged`, and clear the flag when arg1 says it was load-more. The inline comment about skipping the adapter update has to change to match.

On the append path, `notifyItemRangeChanged(models.size() - rows - 1, rows)` tells the RecyclerView that existing positions changed, but the new rows are insertions. It also covers one row too few at the end. I'll rebind the previous last item with `notifyItemChanged` so it drops its load-more bar, then call `notifyItemRangeInserted(models.size() - rows, rows)`. The `rows == 0` branch stays as it is.

Edge cases: after a successful favorite reply, `loadModels(1, 10, false)` rebuilds `models`, so the flipped object may no longer be in the list. That is fine because the reload replaces it. `loadingMore` is cleared only when arg1 is 1, so a refresh finishing mid-load doesn't release the guard early. Tests should check several things. A load-more failure keeps the existing rows and a later drag can retry. A burst of scroll events sends one page request. A drag at the bottom loads only while rows remain. A favorite toggle after an intervening refresh flips the clicked item. A failed favorite with a populated list does not show the empty layout. A page with a missing key still stops the spinners and allows another load.